The database's sessionDao() declares that it returns a session DAO, but what it actually hands out is the DAO for stored games (GameInfoEntity rows). The declared type also comes from a different package than the one the abstract database uses. The wiring code has to cast around this. sessionDao() should expose the real game DAO type everywhere, so the dependency graph and the game repository get what they actually use.

Right now AppDatabase_Impl.sessionDao() is typed as SessionDao, imported from store rather than app.store. The abstract AppDatabase imports app.store.SessionDao, so the two declarations don't even agree. The body returns this.gameDao, which the comment says holds the BulkDao, so the declared type is not what comes back. The type-converter map is keyed on SessionDao.class as well. SwitchingProvider case 68 casts the ofDaoProvider result to SessionDao before passing it to provideBinding68, which could fail once the concrete object is a BulkDao.

I could make BulkDao implement some SessionDao interface and keep the old return type. Nothing I'm changing needs that abstraction, though, so I'll return BulkDao directly. That means changing the abstract AppDatabase.sessionDao() signature, the impl's return type and comment, the converter map key, the stale import, and the cast at case 68. The lazy-creation else branch in sessionDao() still needs a look to confirm it builds a BulkDao. A test should check that sessionDao() returns the same BulkDao instance on repeated calls, and that binding 68 resolves without a cast failure.